The test for completing a profile has a class comment that refers to "Job 8", a number from outside the code that means nothing to anyone reading it. It also hard-codes the minimum age as 18 and passes the month to the date picker as a bare number. The comment should say what is tested, and the test should read in named terms.

CompleteProfileTest opens the date picker and checks that its maximum date is today minus 18 years. It then selects 1990, month 2, day 5, and expects "05.03.1990". A reader has to know that Calendar months start at zero to see why 2 gives March. The 18 repeats a rule that the activity already holds, so if the activity's limit changes, the test will still pass or fail on its own copy. I will subtract CompleteProfileActivity.MIN_AGE instead, which probably means the activity needs to expose that as a visible constant and use it for the picker's max date. I will also pass Calendar.MARCH for the month. The Job 8 prefix in the class comment goes, leaving a plain description.

The sibling tests are getting the same cleanup in their own files: dropped job numbers, named permission results, user types and preference modes. The assertions here stay the same. The test still checks that the max date equals the adult cutoff day and that the chosen date shows as 05.03.1990.